The notification service declares two sentinel constants with a misspelled prefix ("DAFAULT" instead of "DEFAULT"). The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. The names should be spelled correctly. Behaviour must stay exactly the same: the same sentinel values, and an intent with no notification id extra still posts nothing.

In SBNotificationService, two private final ints hold the fallback values that the service passes to getIntExtra when it reads the notification id and the free-hints count from the incoming intent. They are -1999 for the id and -1998 for the hints. When the id comes back equal to its sentinel, onStartCommand returns START_STICKY_COMPATIBILITY early and posts nothing. Both constant names spell "DAFAULT", which is simply a typo.

The fix is a plain rename to DEFAULT_NOTIFICATION_ID and DEFAULT_NOTIFICATIONS_FREE_HINTS_COUNT. I keep the values unchanged and touch nothing else. Both fields are private, so no other file can refer to them. The only uses are the two getIntExtra fallbacks and the early-return comparison, and all of them have to switch to the new names or the class won't compile. I'm leaving the slightly awkward plural in "NOTIFICATIONS_FREE_HINTS" alone to keep this change purely a spelling fix. No test should need to change. If one exists or gets written, it should check two things: an intent without the id extra still returns START_STICKY_COMPATIBILITY and posts nothing, and a missing free-hints extra still falls back to -1998.